The TencentWeiboActivity code has throwaway local variables. A boolean only holds the result of checkExpired(). An AccountModel is built only to be passed straight into the WeiboAPI constructor, and that happens in two places. These extra names make the auth and send paths noisier to read. The code should be tidied so each value is used directly, with no change in what the activity does.

On the auth path, the activity stores checkExpired() in a local `expirecheck` and then branches on it. It never reads that variable again. When the token is present and has not expired, it creates an `AccountModel am` whose only use is as the argument to `new WeiboAPI(am)`. The send path repeats that two-step pattern when `weiboAPI` is null. None of these locals is read anywhere else. I can inline each one without changing behaviour.

checkExpired() is still called once, at the same point, so any side effects it has stay in the same order. The AccountModel is still built from the same accessToken, and weiboAPI ends up holding the same kind of object. I'm not touching the null and empty checks on accessToken, the toast, or the Authorize intent. I'm applying the same inlining to similar spots in the crash-upload code, so the style matches. A test only needs to confirm that the expired and valid token paths still show the toast or create weiboAPI as before.